The shared screen-test helpers cannot yet drive the app's runtime storage-permission prompt. Tests can grant storage up front, but they cannot answer the request MainActivity makes on start, either granting or denying it. So nothing checks what the app does after the user answers, for example whether the update check runs only once access is granted. Tests also need a way to read the request code the activity used. A second problem is that the idle helper only runs work that is already due. Anything the app posts with a delay never runs, so those screens cannot be tested reliably.

Right now the test helper class has grantStorage, which grants permissions before the activity starts, and start, which builds MainActivity with setup and then idles. Nothing answers a permission dialog once the activity has requested it. In Robolectric, requestPermissions is recorded on the ShadowActivity and its callback is never delivered. A test therefore can't watch the app react to a grant or a denial. I'll add a helper that takes the last PermissionsRequest from shadowOf(activity), flips the real grant through grantStorage when granting, and delivers the answer the way the framework does. That means a result dispatched to the "@android:requestPermissions:" target, carrying the permission names and results extras, with RESULT_OK. After that it idles and returns the request code, so a test can assert which code the activity used. Calling onRequestPermissionsResult directly would skip the activity's own dispatch path, which is why I'm not doing it that way.

One weakness: the results array always holds two entries, so it assumes the request asks for exactly two permissions, probably the two storage ones. If the activity ever asks for a different set, the array won't match. If no request was made at all, the helper fails on a null request. Both are acceptable for a test helper, but worth keeping in mind.

The idle loop currently calls the main looper's idle() twenty times, sleeping in between. idle() only runs tasks that are already due, so anything the app posts with a delay never fires. I'll switch each pass to idleFor twenty milliseconds, which advances the clock and runs delayed posts. The trailing idle() becomes unnecessary. Tests should pin down both paths: a denial leaves no update dialog and returns the expected request code, and a grant leads to the update notice appearing.